In the settings section lambda of ComposeContentLambda, the column's horizontal alignment is held in a local typed with the unclear name ob0. That type says nothing about what the value is. It should be typed as Compose's horizontal alignment, matching the other composables, so readers understand the column setup.

Right now the settings section reads ih2.G into a local typed ob0. It pairs that with cf5.c as the vertical arrangement and passes both to fo0.a to build the column's MeasurePolicy. The name ob0 hides the fact that this is just a Compose horizontal alignment. The same pattern appears in the statistics page, the label components and the onboarding wizard, which are being moved to Alignment.Horizontal, Alignment.Vertical and Alignment. I'll type this local as Alignment.Horizontal and import androidx.compose.ui.Alignment, as the neighbouring files do.

I'm not swapping the field reference for a canonical constant such as Alignment.Start. Which alignment ih2.G actually holds still needs a look, and keeping the reference means behaviour can't change. For this to compile, ih2.G probably has to be declared as, or assignable to, Alignment.Horizontal, and fo0.a's parameter has to accept it. I need to check both. There is no runtime change, so a successful compile plus an unchanged settings section layout is what to confirm.